When a user hits play while browsing and sign-in-on-play is on, LoginFragment sends them to SignInFragment. That screen should no longer be used here. These users should land on the mobile-number sign-in screen, with the same source, source details and during-browse context passed along.

In LoginFragment, when ApplicationController.isSignInOnPlay and duringBrowse are both true and startup isn't skipped, the code builds a Bundle with "source", "source details" and "during_browse". It then calls navigator.showFragment(SignInFragment.newInstance(args)). I want MobileNumberFragment to be the sign-in destination for this flow. MobileNumberFragment is already imported, but it has no factory that accepts arguments, so I'm giving it a static newInstance(Bundle) that calls setArguments. That keeps the call site in the same shape, and the Bundle reaches the fragment unchanged.

Once the call is switched, the SignInFragment import is unused and can go. The comment above the branch also names SignInFragment, so I'll update it to describe the mobile-number screen. The privacy-consent path in the else branch stays as it is.

I still need to check that MobileNumberFragment actually reads these three keys. Today it probably ignores its arguments, which would lose the during-browse behaviour. A test should confirm that this branch shows a MobileNumberFragment carrying all three arguments.